The frame-available callbacks in VideoDevice and its listener interfaces take two int arguments named format/format_size, format/stride or format/image_size. These names disagree with each other and with what the values probably are, the frame's width and height. Consumers can't tell what they receive. The parameter naming needs to be consistent and accurate.

Today VideoDevice.OnFrameAvailable takes (format, format_size, image) and OnFrameAvailableUSB takes (format, stride, image). Both forward the two ints unchanged to m_VideoDeviceListener. IVideoDeviceListener and IVideoManagerListener declare them as (format, image_size). So the same two positional ints carry three different names across layers. The values are probably the frame dimensions. The native or device-side callers still need a look to confirm they really pass width and height in that order. If they don't, renaming alone would mislead.

I'm renaming rather than changing types or adding a frame descriptor object. Only the meaning is wrong, and the signatures stay (int, int, byte[]), so no call site or JNI binding breaks. The rename has to touch both listener interfaces and any implementers. VideoDeviceManager probably implements IVideoDeviceListener. I'm also tidying a few unclear local and parameter names nearby: vdfrmts, agranted, onError's i, and the local m_Height2 in VideoTextureYUV, which looks like a field but isn't. The AddUSBDeviceC parameters need matching to what the native side actually expects. No behaviour changes. A test would only need to check that the two ints reach listeners in the same order.